UpdateListLambda and the other composable content and coroutine classes implement the odd `d5.e_2` interface through a method called `d`. Kotlin callers and tests that expect a standard two-argument Kotlin function cannot use them directly. They should be plain Kotlin two-argument functions, and their behaviour should not change.

Today UpdateListLambda implements `d5.e_2` and does its work in `d(Object, Object)`. That method casts the first argument to the `m0.p_2` composer and switches on the stored `mode`. The interface and method names are unclear, and anything that takes a normal Kotlin `Function2` cannot accept these objects. I could wrap each one in an adapter, but that adds indirection at every call site. Instead the class should implement `kotlin.jvm.functions.Function2` directly, with `d` renamed to `invoke`. The body stays as it is, so both modes make the same PageDots call as before.

The same switch is needed in ToggleContentLambda, CardContent, BannerCardContent, UpdateTextContent, UpdateAppRow, Formats and the coroutine classes LaunchStep, InputJob and FieldStateJob. The test helper `run` in StoreServerJobsTest should then take a `Function2` and call `invoke`. Other callers of `d` probably exist and still need a look. A test should check that `invoke` gives the same composition result as `d` did for each mode.